When a push notification covers several homes, tapping it opens the app's loading screen rather than the notification inbox, so the user has to go looking for the message they just tapped. A tap on a message about more than one home should land straight in the inbox, showing the stored notifications with the tapped one marked as read.

Today the tap target in NotificationPayload only goes somewhere specific when exactly one home is in the payload; then it builds the home-details intent from that home's url. Any other count falls through to a plain intent for LoadingActivity, which knows nothing about the message. I want that branch to build its intent from NotificationDetailGridActivity.createIntent instead. That call takes a NotificationModel, so the payload needs a way to describe itself as one. I'll build a JSONObject from id, type, title as headline, message as byline and when as timestamp. Type and timestamp go in as strings, and the model gets an empty first argument. A JSONException there shouldn't happen, so I'll turn it into an IllegalStateException rather than swallow it.

The pending intent keeps id.hashCode() as its request code and keeps its flags. The single-home path stays as it is. A Robolectric test should push a one-home and a two-home message. It should check that tapping the two-home notification resolves to NotificationDetailGridActivity, then check that the inbox lists the stored messages and marks the opened one read.